The family-tree screens talk to the tree view library through names that say nothing, such as `k`, `d_2`, `e_2`, and methods called `a`, `b`, `d` and `e`. Reading this activity, nobody can tell that `editor.d(pop)` removes a node or that `treeManager.a(...)` adds one. A helper that only returns a line style is also named as if it built a node layout factory. I want these screens to use the library's real, descriptive API so the code can be read and maintained. The app's behaviour must not change at all.

Right now this activity holds its tree as `d_2<MemberNode>` nodes inside an `e_2<MemberNode>` model and drives it through an editor of type `k`. The calls it makes are `treeEditor.a(parent, child)`, `editor.d(node)`, `editor.e(bool)`, `editor.b()`, `node.d()`, `node.e()` and `treeManager.a(node)`. The scale listener is an anonymous `com.gyso.treeview.p.a_2` with callbacks `a` and `b`. The layout comes from `com.gyso.treeview.n.g`, which is given `50, 20` and an object from `createNodeLayoutFactory()`. The meaning of these names is unclear, so every call site needs a comment or a guess.

The library also has readable names for the same things. `TreeViewEditor` provides `addChildNodes`, `removeNode`, `requestMoveNodeByDragging` and `focusMidLocation`. `NodeModel` provides `getValue` and `getParentNode`. `TreeModel` provides `addNode`. `TreeViewControlListener` has `onScaling` and `onDragMoveNodesHit`, and the layout and line classes are `VerticalTreeLayoutManager`, `TreeLayoutManager`, `AngledLine` and `BaseLine`. I'm switching every reference to these one for one. I'm not putting a wrapper layer in front of the library. A wrapper would only hide the unclear names behind a second set of names of my own, while the library's own names are already good and are what its documentation uses.

Reading the types properly also shows that `createNodeLayoutFactory()` returns a line style (an `AngledLine` as a `BaseLine`), not a layout factory. So I'm renaming it to `createLine()` and the local `factory` to `line`. The vertical layout manager still gets the same `50, 20` values and the same line, so the tree should lay out exactly as it does now. In `onDragMoveNodesHit` I'm fixing the parameter spelling from `draging` to `dragging`. That changes only the log text, nothing else.

Behaviour has to stay exactly the same, including some odd parts. `selectNode` still returns early when the tapped name is not in `nodeNames`, which covers the root. It still pushes and then immediately pops `nodeStack`, sets `currentNode` to the popped node's parent, and removes that node. The name-input path still adds `new NodeModel<>(...)` to `nodes` and attaches `nodes.get(nodeCount - 1)` under `parentNode`. `setupTreeData` still makes the root both the model root and `parentNode` and calls `addNode` on it. The adapter and layout manager are still set before the data is handed over. I'm leaving all of this as it is and changing only names.

This can't be done in this file alone. `NodeAdapter` declares `OnItemClickListener.onItemClick` and overrides `onCreateNodeView` with the node type. Those must move to `NodeModel<MemberNode>` as well, or the lambda in `bindTreeEditor` won't match. The adapter also reads `node.e().name` and `imageUri`, which become `getValue()`. The portrait activity uses the same fields, the same `setupTreeData` shape and the same line and layout helpers, so it gets the same treatment. Any other screen that touches the tree library still needs a look. While doing this sweep, I'm also renaming a few unclear names in other activities, such as `addContainer`, `zzz` and `builder1`.

For checking, the first thing is that the project compiles against the library with no remaining references to the short names. On a device, I'll confirm that each name entered in landscape appears as a child of the root. Tapping a child's portrait should remove it, and tapping the root should do nothing. The drag switch should toggle node dragging, and the centre button should recentre the tree. Pinch-zooming should show the scale label with MAX, MIN or a percentage and hide it again. The portrait screen should pass the same checks.